The UI tests repeat the same pause-and-resume of the activity in several places. DocTranslationTest steps the scenario by hand, and TextTranslationTest keeps its own private copy of the steps. I want one shared way to simulate a return to the app, so the tests behave the same and stay in step.

In usedUpQuotaRefusesCheckAndStart, DocTranslationTest moves the scenario to STARTED and then back to RESUMED, and then waits for the quota toast. TextTranslationTest has a private resume() with the same two moves plus rule.waitForIdle(). So the Doc test skips the idle wait that the Text test relies on. I am moving the steps into the shared test helpers as an extension on AndroidComposeTestRule<ActivityScenarioRule<MainActivity>, MainActivity>. That lets both tests call rule.resume(). The helper includes waitForIdle(), so the Doc test now idles before it calls waitForToast. That should be harmless, because waitForToast polls anyway.

I am not using the generic Rule<*> receiver that the other helpers use. The helper needs activityRule.scenario, so it has to use the concrete rule type. The helpers file takes on the Lifecycle and ActivityScenarioRule imports. Both test files drop the Lifecycle import they no longer use. The existing assertions in both tests stay as they are and are the check on the refactor. Those are the toast text and the language labels after the resume.